At the kiosk home screen, a card whose check-queue request cannot reach the server should open the same scan-input dialog that an unknown card opens. The card holder then still has a way forward instead of a dead end. This dialog closes itself when its time runs out. If that happens while the home screen is in the background, it must close as soon as the screen comes back, not stay stuck open or be lost. The home-screen test should cover both cases.

Today the test only covers an unknown card. The card is inserted and the scan-input dialog appears. After the card is removed, the dialog is still there after idle(9) and gone one second later. Nothing checks what happens when the server behind the zone link cannot be reached. Nothing checks the timeout firing while HomeActivity is paused and stopped. My guess is that the code closes the dialog straight from a timer callback. After the activity has saved its state, a fragment dismissal there would probably throw or be dropped, which could leave the dialog on screen forever. I still need to check the actual dismissal path. I also need to check what the connection-failure branch of the queue check does today.

I don't want to just use a state-loss dismissal. A loss-tolerant close could let a recreated screen bring the dialog back. The other screens in this round follow the same rule: the print dialog on DataCardQueueActivity should close, and the screen finish, once it is back, and the login alert should survive a recreate. So the fix is to remember that the close is due while the screen is stopped, and carry it out on resume. For the unreachable server, a failed request should take the same path as an unknown card and open the dialog, not an error alert.

In the test I keep the ActivityController so I can drive the lifecycle. I point SharePrefs' production zone link at LoginJobsTest.closedPort() and insert a second card. I wait for SCAN_INPUT_DIALOG, then remove the card and pause and stop the screen. Then I idle(10) and assert the dialog is still present. After start and resume plus idle(0), the dialog must be gone. The test name changes to cover both causes. The earlier unknown-card assertions stay as they are.